SessionState's field names do not match what the fields hold. AppContext writes the channel id into `account`, the platform into `sessionKey` and the app version into `password`. This misleads anyone reading the session setup or the startup logs. The fields should be named for their contents, and behaviour should stay the same.

Right now both AppContext.initialize and the re-initialization path in AppContext set sessionState.account from AppConfig.channelId, sessionKey from AppConfig.platform and password from AppConfig.version. Then they call NamedEntry.loadConfig. That loader logs those same fields under "channelid:", "phoneModel:" and "version:", so the values were never credentials. The same mismatch runs through the rest of SessionState. clientVersion holds a locale id with a default of 1033. lastTime holds the config stamp. sessionBytes holds staff data. debugMode holds the "report channel info" flag.

I am renaming the fields themselves rather than adding comments, because comments would leave every call site misleading. The rename only works if it is done everywhere at once. SessionState, NamedEntry and both assignments here change together. Other readers of these fields, probably the network or request code, still need a look. This is a pure rename, so the compiler will catch any use I miss. A test should check that after initialization channelId, platform and appVersion equal the matching AppConfig values.